The getInstalledServers task fails on a local connection unless WasUserid, WasPassword, WasRemoteHostName and WasSoapPort are all defined, even though a local connection never uses them. A local run should work with none of these remote connection properties set, so that users are not forced to supply dummy values.

Right now execute() in GetInstalledServersTask fills a Properties object with the four remote settings before it looks at ConnectionType. Properties.setProperty rejects null values, so any unset project property makes the task fail. That happens even when ConfigEngineUtils.isConnTypeLocal picks the no-argument AdminConfigHelper constructor, which never reads props. The failure also happens outside the try, so it is not wrapped. The simplest fix is to move the four setProperty calls into the remote branch, just before new AdminConfigHelper(props). I prefer that to skipping null values, because a remote connection really does need all four, and failing early there is still right.

The remote branch keeps its current behaviour: it still fills props outside the try, so a missing value there still fails unwrapped, and the comment should say so. The same eager filling appears in CacheRegistryTask, RemoveExistingRegistryEntryTask and UploadRegistryTask, so they get the same treatment. The local getInstalledServers test should build its project with no remote connection properties and still expect the servers to be found.